The dialog classes in cn.com.lanvano.mvp.ui.dialog, BoxChooseDialog among them, declare their static showDialog helpers to take an androidx.fragment.app.c_2, an unclear name. Callers should be able to pass an ordinary FragmentActivity, so the dialogs can be opened from any fragment-hosting activity.

Today BoxChooseDialog.showDialog imports androidx.fragment.app.c_2 and takes a c_2. All it does with that argument is call getSupportFragmentManager() and hand the manager to dialog.show with the "ChooseBoxDialog" tag. It is unclear what c_2 is. The method needs only getSupportFragmentManager(), which FragmentActivity provides, so FragmentActivity is the natural parameter type and fits any activity that hosts fragments.

I change the import and the parameter type only. The body, the tag and the returned dialog stay as they are. AuthDialog, NearbyMoreDialog, IndulgeDialog, PhotoSelectDialog, PhotoActionDialog, NearbyWarnDialog, LevelDetailDialog, RoomUserInfoDialog, FamilyDetailMoreDialog, UserMoreDialog and both GenderDialogFragment overloads use the same pattern, so they get the same change together. Call sites still need a look to confirm they pass a FragmentActivity. A compile check is the main test. A light instrumentation test could open BoxChooseDialog from a FragmentActivity and find it by its tag.